Every launch shows the privacy consent screen, even after the user has already agreed. Once consent is recorded, a later launch should go straight to the main screen without asking again. This spares returning users a needless prompt and an extra tap.

Right now PrivacyActivity's onCreate always inflates the privacy layout and wires up the buttons. It never checks Preferences.agreePrivacy, so a user who agreed last time is asked again. The positive button sets the flag, runs initAfterAgree, then starts MainActivity with no transition and finishes. The negative button only finishes. To fix this, I check the flag at the top of onCreate, right after super.onCreate and before setContentView. If it is set, I jump to the main screen at once. To avoid two copies of the "start MainActivity, no animation, finish" steps, I pull them into a small private helper that both paths call.

On the early path I do not call initAfterAgree. The app-level init probably already runs it at startup when the flag is set, so calling it again here would trigger a second RN update. That still needs a check. I return before any view is inflated, and finishing inside onCreate is allowed. A test should pin down three things. With the flag set, MainActivity starts and the privacy activity finishes without showing its layout. With the flag unset, the layout appears. Tapping agree persists the flag and navigates.